The options-menu item ids in the list activity and the table activity are called FIRST_ID and SECOND_ID. The names say nothing about what each item does, so tests and handlers read as "click the second item" and not "sort" or "zoom". Give each id a name that describes its action, so the menu code and the tests can be read without working out the positions.

Right now PeriodicListView defines FIRST_ID as Menu.FIRST and SECOND_ID as Menu.FIRST + 1. FIRST_ID is the item that goes back to the table view. SECOND_ID is the item that flips the sort order, and its title reads "sort by name" or "sort by number" depending on sort. Elements uses the same two generic names, but there they mean switching to the list and zooming. The tests call clickMenuItem and findItem with these constants, and that is where the vagueness hurts most: Elements.FIRST_ID and PeriodicListView.FIRST_ID point to different actions. I will rename them to TABLE_ID and SORT_ID in the list and to LIST_ID and ZOOM_ID in the table. The numeric values stay Menu.FIRST and Menu.FIRST + 1, so the order of items and their behaviour do not change.

I am considering one shared set of constants, but the two activities have different menus, so separate, descriptive names per class are clearer. The constants are public and static, so every reference has to move with them. That means the onCreateOptionsMenu and onOptionsItemSelected switches in both activities, plus ElementsTest and PeriodicListViewTest. I still need to search for any other callers. No behaviour changes, so the existing tests should pass unchanged apart from the renamed constants. They already check the menu size, the sort titles, the finishing of each activity, the started intents and the zoom scale.